The reward promotion info popup logging in the periodic purchase flow still calls the old analytics method names. Because the analytics helpers are being renamed across the app, this call site needs to use the current screen-view, screen and impression logging names so it keeps compiling and matches the other purchase screens.

Right now `PeriodicGarriFenViewModel.showCampaignNoticeDialog` launches in `viewModelScope` and sends a screen event and an impression for "reward_promotion_info_popup" to LineAnalyticsUtil. It sends the same pair to WebtoonAnalytics, then sets `displayDialog` to `CampaignNoticeDialog`. The calls it uses are `sendScreenEvent` on both helpers and `sendImpressionEvent` on WebtoonAnalytics. Those names are going away. The Book variant of this dialog is moving to `sendScreenView`, `logScreen` and `logImpression`, so this copy has to follow or it stops building.

I'll swap in the new names and leave everything else as it is: the screen name string, the ParamBuilder keys, the Line `sendImpressionEvent` call, the order of logging before the dialog update, and the coroutine launch. A wider refactor that shares one helper with the Book side is tempting, but the two differ (launch vs. suspend, `putValue` vs. `add`), so I'll keep this to the rename. A test should check that the screen and impression calls fire once each with "reward_promotion_info_popup" and that the dialog state is set.